Three public fields on the shared application base class have misleading or cryptic names. `settings` holds a ToolStatus, `task` holds a ToolTele, and `o` holds a ToolOut. Rename them to match what they hold, so that the model configurators, the app and the tests read clearly and `settings` is no longer mistaken for a configuration tool.

DalmeRelInterface exposes its tool panels as public fields. Every model configurator and DalmeRelApp assign and read them directly. Three of the names do not fit their contents. `settings` is a ToolStatus, and DalmeRelApp calls stopComm and commLost on it. `task` is a ToolTele. `o` is a ToolOut that the configurators fill with ToolOutLite or ToolOutLC1. I'm renaming them to `status`, `teleservice` and `toolOut`. Keeping the fields and adding accessors is the other option, but the code already works by direct field access everywhere, so renaming the fields keeps the change small and consistent.

Because the fields are public, every reference has to move with them. That covers DalmeRelApp's construction and its comm callbacks, ConfLC1 and ConfOC1, which also mention `task` and `o` in comments, ModelsMO4Test, and probably the other configurators, which still need a look. While I'm in ConfOC1 I'll drop the redundant `(DalmeRelApp)` casts, since DalmeRelApp.getApplication() is used without them in ConfLC1. The behaviour must stay the same. The existing OC1 test should still find `toolOut` as a ToolOutLite registered in the view and be able to send through it. That only needs the test to compile under the new names, with no new assertions.